The ranking screen's pull-to-refresh setup relies on listener and layout types from an unrelated local package (`LoadMoreListener`, `RefreshLayout`, `OnLoadMoreListener`) rather than the SmartRefreshLayout library's own API. The refresh wiring should use the library's real refresh and load-more interfaces, so the screen compiles against the library it uses and behaves like the app's other list screens.

Right now RankingFragment imports `LoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package. It passes an anonymous `LoadMoreListener` to `srlCgalList.setOnRefreshListener`, and that listener overrides `onRefresh(RefreshLayout)` to call `resetAndLoad(false)`. `srlCgalList` is a SmartRefreshLayout, though, so its setter expects the library's `OnRefreshListener`, and the callback parameter should be the library's `RefreshLayout`. The names are misleading too: a class called LoadMoreListener is being used as a refresh listener. Special, FinishedBook, the two BookCity fragments and Search are being moved to the library types at the same time. I'll keep this screen in line with them.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, drop the three `unnamed` imports, and make the refresh callback a library `OnRefreshListener`. The `resetAndLoad(false)` body stays the same. This file probably also has a load-more listener and finish calls that need the same treatment. I still need to check them for the unclear short method names the other files had, such as `h`, `k` and `a`. Afterwards, pulling down should still call `resetAndLoad(false)`, and the class should compile with no `unnamed` refresh types left in it.